The list adapters, including BrandMyBalanceAdapter for the rebate order rows, bind their views through view-holder calls with unclear one-letter names like e, a, b and g. The same letter means different things depending on its arguments, so nobody can tell whether a line sets text, registers a click, changes color or hides a view. That makes these adapters hard to review and risky to edit. Every adapter should use the holder's readable, descriptive API instead. Each row must render and behave exactly as it does now.

In BrandMyBalanceAdapter, each order row is bound through a chain of single-letter holder calls. One fetches the special view and the goods image. Another sets the title, order time, order number, rebate and status texts. A one-argument form registers a click on tv_copy_order_no. Another sets the status color, black_m when order_status is 3 and color_FF4D88 otherwise. A two-argument form toggles view_line and rl_rebate_money. The worst part is that b serves both as the click registration and as the visibility toggle, told apart only by arity. Other adapters have the same problem: a2 for item-type registration, Q for the bind override, and o, S and W for view lookup, text and visibility.

I want to map each call to its descriptive counterpart on BaseViewHolder and the quick-adapter base: getView, setText, addOnClickListener, setTextColor, setGone, addItemType and convert. I will not write local helper wrappers or use findViewById directly. That would add a second vocabulary and drop the fluent chaining the binding code relies on. The mapping has to follow each call's arity and argument types, not just its letter, because that is the only way to keep the two meanings of b apart.

The visibility calls need the most care. For order_status 3, both view_line and rl_rebate_money currently get false, and every other status gets true. I am keeping those exact booleans with setGone. I still need to check that setGone treats true as visible and false as gone, so that completed orders keep hiding the divider and rebate block. The other adapters use setVisible for W, which probably means invisible rather than gone, so I should not merge the two. The method names on the holder and adapter base also need a look. The renamed convert override has to match the base signature, or its @Override annotation will stop it compiling.

Every adapter that uses the short names has to switch in the same pass, including OrderGoodsAdapter, EcoSaleReminderChannelAdapter and EcoSubsidyChannelAdapter. Tests should pin down that a status-3 row hides the divider and rebate block and shows the status in black_m. A non-3 row should show both and use color_FF4D88. Tapping the copy-order-number view should still reach the item child click listener, and the text fields should keep their current prefixes.